The card header binding depends on an in-house binding base helper and a custom text adapter instead of the standard androidx data binding library. The other generated bindings in the app are moving onto the same library, so this one has to match. The header must go through the library's own view mapping and text setter. It must also meet the contract the library's base binding class expects, or it will not compile against that class. Titles, values, subtitles and units must still render as they do now.

Right now CardHeaderBinding builds its slot array through ViewDataBindingBase.mapBindings, with 16 slots, where slots 0 to 5 go to the super constructor and 6 to 15 come from the id table. In executeBindings it writes the title, value, subtitle and unit through TextAdapters.setText when itemDirty is non-zero. Both helpers are project-specific. Since BaseCardTextBinding probably ends up extending androidx.databinding.ViewDataBinding, like the sibling bindings, I want to use the library's pieces: the inherited mapBindings, with a null binding component as the first argument, and TextViewBindingAdapter.setText.

The library's abstract base requires setVariable and onFieldChange. This binding exposes no bindable variables and observes no observable fields, so both return false. That tells the framework nothing was handled and no rebind is triggered by field changes. The existing manual path, notifyChange followed by requestRebind, stays as it is. I keep the slot count and the header slot 6 handling unchanged so the view indices line up.

One point still needs a look. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is probably close to what the old adapter did. The null title case, where itemTitle is set to null, should still clear the view. VvHeaderBinding, StationInfoBinding and LineInfoBinding get the same treatment, while BrakeActivityBindingImpl writes its text through RowViewBindings.setValueText. A test should inflate the card, set an item, and check that all four TextViews show its fields. It should then check that a null title leaves the title view empty.